The cart count response adapter is written against a JSON layer with unclear names: it imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called `uc`, and it calls reader and writer methods named `c()`, `h()`, `o0`, `q0`, `r0`, `e()`, `k` and `f()`. That makes it hard to read, review or build against the real Moshi library. It should use the standard Moshi types and method names and parse and write JSON exactly as it does today.

Today `fromJson` opens an object and loops while there is another name. It matches each name against `options`. An unmatched name (-1) has its name and value skipped. Index 0 ("data") reads a nullable `CartCountData`, and a repeated key keeps the last value read. Then it closes the object. When "data" is absent, `data` stays null. `toJson` throws a NullPointerException for a null `value_`, then always writes a "data" name followed by the nullable value. None of that logic is the problem. The problem is that every call goes through cryptic names, so I map each one to its Moshi meaning: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I also import from `com.squareup.moshi`.

`StringBuilderAppender` stays, but it now comes from the shared helpers package that the sibling adapters also move to. That package still needs a look to confirm it offers the same `adapter` overload. The declaration of `options` in this file still needs checking too, to make sure it resolves to `JsonReader.Options`, as the address adapters now do. The cart, address and order adapters are converted the same way, so the whole model layer compiles against one library. Tests should pin down four cases: a missing "data" gives null data, unknown keys are skipped, a duplicate "data" keeps the last value, and serialising a null `data` still emits the key.